When an XC series has more than one season, opening it always plays the first episode of whichever season the server lists first, and the user has no way to reach the others. The user should be able to pick a season, and the picker dialog should be titled as a season choice.

GenreDlgFragment is a single pick-list dialog. The type passed to it sets the title: 1 for genres, 2 for years, 3 gets R.string.sort, and anything not handled falls through to R.string.sort_by. The series screen is going to open this dialog with type 4 and a list of seasons built as GenreModel entries. Without its own case, type 4 would take the default and show "sort by" above a list of seasons, which is wrong. I'll add case 4 using R.string.season, a string the series screen already uses to build season names. I'll also update the class comment so its list of types includes seasons. Building a separate season dialog would repeat the same list, selection and close behaviour for no gain.

Nothing else in this class changes: selection, position reporting and dismissal stay as they are for every type. The test clicks "Season 2" in the dialog and asserts that season's name and episodes. It could also check that the dialog title reads the season string, so a fall-through to "sort by" would be caught.